The squad table fragment builds on a base class and callbacks with unclear short names (n_2, z, I, m, r, o) and on a custom ThemedContext wrapper, not on the standard AndroidX Fragment API. It is hard to read and maintain, and it does not line up with the other fragments and adapters being moved to the standard androidx Fragment and RecyclerView classes. I want the fragment to extend the regular AndroidX Fragment and use the normal lifecycle callbacks and accessors. The table should look and behave exactly as it does now: the same rows, cells, sorting, progress bar styling and null-team handling.

PlayersTableFragment extends n_2 and overrides two final methods. z(LayoutInflater, ViewGroup) inflates layout 2131492963 without attaching it. I(View) logs and returns early when team is null, and otherwise wires the headers and fills the table. Row building goes through m() to get a context for each TableRow and TextView and for getPositionInString. It goes through r() to read dimensions for min heights and padding. It wraps o() in ThemedContext with style 2131886426 for the ProgressBar. None of these names says what it does. The sibling fragments, PlayerListFragment and OffersTabFragment, are being moved onto androidx.fragment.app.Fragment at the same time, so this one should match them.

As I read the call sites, z is the view-creation callback and I is the post-inflation hook. m() is probably the hosting activity, o() the context, and r() the resources. So I map them to onCreateView, onViewCreated, getActivity(), getContext() and getResources(). The standard callbacks take an extra Bundle savedInstanceState. I have to add that parameter, or the @Override annotations on these final methods will no longer match anything and the build breaks. That means importing android.os.Bundle. Neither method uses the bundle; inflation still passes false for attach, and the null-team early return stays as it is.

There are two places where I could unify but choose not to. First, the fragment uses m() and o() for different purposes. PlayerListFragment uses getContext() everywhere, and I could do that here too. I'd rather keep the existing split: getActivity() where m() was, getContext() for the themed ProgressBar. That keeps the rows on the same kind of context they get today and avoids a subtle theming change. Second, for the progress bar, I replace ThemedContext with androidx.appcompat.view.ContextThemeWrapper and the same style id. The sibling fragment also drops its own wrapper for that class, so the same theming mechanism is used everywhere. It is worth checking that ThemedContext did nothing beyond applying the theme before anything depends on the switch.

On edge cases: getActivity() and getContext() can return null once the fragment is detached, and getResources() throws in that state. That was probably already true of the old accessors. The table is only built from onViewCreated and from header sort listeners while the view exists, so the usual path runs while attached. If a sort callback could arrive late, that path needs a look. The static currentTeam handoff is still copied at construction and is unaffected. The table refresh still keeps the header row via removeViews(1, childCount - 1). The seven-entry cells array, the column loop up to 7, and the contract-year highlight when the first part of cells[2] is "1" all stay the same.

Other code has to move together. PlayerListFragment and OffersTabFragment need the same base class and callback changes, and OffersTabFragment also replaces this.u with getArguments(). The adapters, such as ReceivedOffersAdapter, move onto RecyclerView.Adapter and ViewHolder with getItemCount and onBindViewHolder. Anything that still refers to n_2, ThemedContext or the old callback names by those names will need updating. I should search the project for remaining uses before I remove the old classes.

A test should host the fragment with a team set in currentTeam. It should check that the layout inflates and that the table keeps its header and gets one row per player, each row starting with a number cell, then the seven text cells, then a progress bar showing the base level. Another check is that sorting reorders rows consistently with the list handed to the row click listener. With currentTeam null, the view should stay unpopulated and no crash should occur.